Renaming database objects misbehaves in three ways. When the CL command that renames a schema fails, the stored schema list is still changed: the new name is added and the old one removed, so the list no longer matches the system. The SQL rename path never closes its JDBC statement, so statements leak. And when the object being renamed is a performance monitor, the change notification carries the system and SQL names rather than the performance monitor name, so listeners see the wrong name. All three should behave correctly.

In the schema branch, the bean calls DBU_Tools.callCLCommand, stores the result in m_bSuccess, and then always builds a DBU_SchemaListStoredProcedureCaller to add m_systemName and remove the old short name. If the command fails, the list ends up showing a schema that does not exist and hides one that does. The fix is to wrap the list update in a check on m_bSuccess. I keep the order as it is, adding the new name before removing the old one. Throwing on failure would be the other choice, but the caller already reads m_bSuccess, so a check fits the existing flow.

In the SQL branch, a Statement is created from m_env.getConnection() and executed, but never closed. I put the execute in try/finally and close the statement in the finally block, so it is released even when execute throws. The exception still propagates as it does now, and m_bSuccess is set to true only after the statement runs without error. I don't rewrite this as try-with-resources so the style stays consistent with the surrounding code.

When the DBN_Change notification is built, the first and fourth arguments are m_systemName.toDisplay() and m_sqlName.toDisplay(). For a performance monitor the real name is in m_sPerformanceMonitorName, so I pick that name for both arguments whenever m_bIsPerformanceMonitor is set. I still need to check that m_sPerformanceMonitorName is always filled in on that path. Tests should cover three things: a failed CL command leaves the schema list untouched, the statement is closed even when execute throws, and a performance monitor rename emits its own name in the notification.